The ad-download click listener depends on cryptically named types: the ad model `com.umeng.ad.b.b` and a download service `c` that is started with `a()`. That makes the confirmation flow hard to read and maintain. The code should use descriptive types and method names instead, with download behavior left unchanged.

Today `PositiveClickListener` holds the ad as a `com.umeng.ad.b.b`. When the user confirms, it reports the download start through `AdManager.reportDownloadStart` with the view's client and slot ids. It then builds a `com.umeng.common.net.c` from the context, the "ad" tag, the ad's `apkName` and `apk`, and the `AdView`, and calls `a()` on it. None of these names says what it does. The fix is to rename rather than wrap: a wrapper would keep the opaque types alive underneath. The ad type becomes `AdSettings` in a `model` package. It extends an `AdItem` base and adds a public `height` field in place of the old `h`. The downloader becomes `DownloadAgent`, and its `a()` becomes `start()`.

The rename reaches beyond this file. `NegativeClickListener` takes the same ad type, and `AdLoadThread` creates the ad objects and assigns `h`. Both must switch in the same step, or the build breaks. Other users of `b.b`, `c.a()` or the `h` field probably exist and still need a look. A test should confirm that a positive click still reports the download start once and then starts a download with the same name, URL and listener as before.